Review rows have no way to show who wrote each review, so the author's alias stays empty. A helper is wanted that takes a review's local id and shows its author's alias. Missing review, user or alias should give an empty name without crashing.

Right now ReviewViewHelper only offers styling bits, such as the rating tint, which is red below 3, amber below 4 and green otherwise. Nothing in it fills in the author of a review. Other helpers the review rows need are arriving alongside: like toggling, link formatting, rating and date strings, and opening a profile. So the author line is the gap. I take a review's local id rather than a Review object because callers probably hold only the id. I load the review through DaoProvider.getReviewDao(), then the user through getUserDao() using review.getUserId().

Every step can come up empty. The review may not load, userId may be null, the user may be missing, or the alias may be null. In each case I set the text to "" instead of leaving stale text in a reused row. The profile and vintage ImageViews are accepted but left untouched, so their placeholders stay for now. A test should check the alias path and each null path giving "".